The login screen's social sign-in wiring is out of step with its layout and with the rest of the login flow. The fragment still binds a Twitter button and an agreement-text view, reads view-model streams under old names, and only Facebook tokens can reach the server. Facebook, Google and LINE buttons should each start their own sign-in. Success, cancel and failure results should be handled and reported to analytics with the right platform and source page. The skip menu should follow the screen's arguments, and the terms text should keep its clickable links.

Right now `LoginFragment` builds its collaborators through untyped `by lazy(LoginLazyInitializer(this, n))` delegates. So `viewModel`, `authManager` and `isLoginMenuEnabled` are all cast at the point of use. `termsController` and `adController` are also declared, but nothing in this part of the class reads them. `loadingDialog` is a nullable `@JvmField`. `onViewCreated` parses `binding.agreementText` for terms links. It attaches `LoginClickListener` to the toolbar, `twitterLogin`, `googleLogin` and `lineLogin`, and subscribes to `state` and `error` on the view model. It also installs three `LoginAuthCallback`s on the auth manager.

Much of that no longer matches what the rest of the flow expects. The layout now exposes `facebookLogin` and `hint`, not `twitterLogin` and `agreementText`. The view model's streams are `authResults` and `listResults`. The result callbacks, now `SocialLoginResultCallback`, read `fragment.loadingDialog` and `fragment.sourcePage.value` directly and call `dismiss()` with no null check. So the fragment has to expose those members publicly, with a non-null dialog and a `Lazy` it can hand out as `sourcePage`. On the view-model side, `SnsLoginViewModel` only has `loginWithFacebook`. I am adding `loginWithLine` and `loginWithGoogle`, which takes an ID token or a server auth code. All three share one `loginWithSns` helper, so every provider sends the same request shape.

I am replacing the positional initializers with three explicit lazies built from `LoginArgumentsProvider`: `showSkip`, `loginUri` and `sourcePage`. `viewModel` becomes a typed `by lazy`, so `loginViewModel()` no longer casts. `authManager` and the three argument values become plain `Lazy` objects read through `.value`. That is what the callbacks already use for `sourcePage`. `loadingDialog` becomes `lateinit`, matching how the callbacks use it. I could keep it nullable and add `?.` in every callback, but the dialog is created in `onViewCreated` before any listener or callback is attached, so a non-null contract states what is true.

The index plumbing needs care, because each helper dispatches on an integer. The click listeners become `SocialLoginClickListener` with 0 for the toolbar, 1 for Facebook, 3 for Google and 2 for LINE. That only works if the listener's switch uses the same numbers, so I will check it side by side. The result callbacks also change order: 0 is login, 1 is cancel, 2 is failure. The cancel path now gets a real code from `AuthManager`, where it used to get `null`, and the doc comment there needs to say so. The error-reporting branches call `LoginFragment.providerName(type)` as a static-style helper, so this class needs that companion function and it must map each `AuthType` to the platform name analytics expects. The calls `androidx.room.util.e_2.l`/`k` that wrap the streams are unclear helpers. I am leaving them as they are and only swapping their inputs.

A few edge cases. When `showSkip` is true the toolbar loses its navigation icon but keeps the navigation listener, which is harmless. If a result callback fires before `onViewCreated` assigns the dialog, `lateinit` will throw. That is probably impossible, since the callbacks are installed last, but I will keep that ordering. The `disposables` subscriptions must still be released in `onDestroyView`. `termsController` and `adController` go away, so anything else that still reads them needs a look.

Tests should pin down the following. Each button triggers the matching provider. Google sends `id_token` or `code` depending on the flag. Facebook and LINE send `access_token` with the right `sns_platform`. The skip menu appears only when the argument asks for it. The terms text has working link spans. Failure and error results dismiss the dialog and report analytics with the provider name and `sourcePage`.